The article link test and the article image test each build their own anonymous WebResourceRequest to pass to the app's WebViewClient. The two copies differ only in small flags and repeat the same boilerplate and imports. The tests should share a single way of building such a request, so that each test stays short and new WebView tests can reuse it.

Right now the follow helper in ArticleLinkTest builds an inline WebResourceRequest whose getUrl parses the given string, with isForMainFrame and hasGesture both true, GET as the method and empty headers. ArticleImageTest's load helper has a near copy for shouldInterceptRequest, except that it reports false for isForMainFrame and hasGesture. The shared Host test helper already holds the common activity and WebView plumbing, so a static request(url) there is the natural home. It would make sense to leave a per-call flag parameter open, but neither caller seems to need one.

The one real edge case is that the image test would now get a main-frame request with a gesture. I need to check that the app's shouldInterceptRequest serves assets and cache only by URL and ignores those flags. If it does, the image tests pass unchanged. Once follow and load call the helper, the Uri, WebResourceRequest and Map imports go from both test files and move into Host.